The rule-editor link controllers that validate and store action bindings (otherwise, always, exclude, select actions and similar) use bare numbers in two places. They mark a PersonalizationException's error type with 0 or 1, and they gate trace output with 4L or 4096L. A reader can't tell from these numbers which errors are plain alerts and which ask the user to confirm, or which trace level is meant. Replace them with the named values the exception and logging classes already define, across all these controllers, without changing behaviour.

Today this controller's validation path builds a PersonalizationException and calls setErrorType with a literal. It passes 0 for "specifyAttribute" and for "InconsistentDataTypes", both when the selected actions disagree with each other and when a profiler choice has no attribute. It passes 1 for "InconsistentDataTypeWithRule", where the chosen actions clash with the rule's existing output type. In process, it checks Logger.isTraceEnabled(4L) before traceEntry and uses 4096L to guard and emit the two output-type trace lines. The logic is sound, but the meaning sits in the numbers: 1 is the case where the user is asked to confirm overriding the rule's type, and 0 is a plain alert. Nothing in the code says so.

I'll use PersonalizationException.ERROR_ALERT for the 0 cases, ERROR_CONFIRM for the 1 case, and Logger.ENTRY and Logger.L2 for the trace levels. I'd rather not add private constants in each controller, because that only moves the magic numbers around and lets copies drift. The exception and logger are where these values belong, and the sibling controllers (AlwaysActions, SelectActions, ExcludeActions and the attribute-based one) get the same treatment in the same pass. Some of those reach the constants through WcmException rather than PersonalizationException. That works only if PersonalizationException inherits them from WcmException, which I should confirm while I'm there.

The whole point is a change of names with no change of behaviour, so the main thing to check is that ERROR_ALERT is 0, ERROR_CONFIRM is 1, Logger.ENTRY is 4L and Logger.L2 is 4096L. I expect they are, but I should open those classes and make sure. If any value differs, the UI could turn an alert into a confirm dialog, or trace output could appear or vanish. Whatever reads errorType on the dialog side probably compares against the same numbers, so it is worth a look in case it still uses literals. Only the constants change. The conditions around them, such as the null check on getSelectedIndexedElement and the mismatch checks against getOtherwiseActions, are untouched.

A test should pin the observable results. Mismatched action output types should throw with key "InconsistentDataTypes" and an errorType equal to the alert value. A conflict with the rule's output type should give "InconsistentDataTypeWithRule" with the confirm value. A missing indexed element should give "specifyAttribute" as an alert. Asserting the raw numbers 0 and 1 alongside the named constants would catch any drift in the constants themselves. Trace gating is harder to assert, but a check that the constants equal their old numeric levels covers it.